The empty-list message in the waiter card order list looks cramped on high-density screens because its padding shrinks as density rises. It should get 10 dp of padding on every side, scaling with density. Other paddings, margins and caption widths that convert values the same way have the same problem and should behave the same.

Today the empty-list TextView gets its padding from GeneralUtils.pixelsToDp(10), and the same number goes to all four sides of setPadding. setPadding expects pixels. So the conversion runs the wrong way: it treats 10 as pixels and turns it into a dp figure. On any screen with density above 1, the padding comes out smaller than intended. I want 10 dp turned into pixels instead, through a dpToPx helper in GeneralUtils. I still need to check whether that helper exists or has to be written, and how it rounds.

I don't want to quietly change what pixelsToDp does. Its name describes a real conversion, and other callers may depend on it. Calling a correctly named helper keeps intent clear. The same wrong call appears in WaiterOrderListAdapter, WaiterClosedCheckDialog, the margin in InputDialog, and the caption widths in ItemSelector and ItemSeekbar, so those sites switch as well. The nearby comment needs rewording to say 10 dp in pixels. A test should fix the density dependence. At density 1 the padding stays 10. At higher densities it should equal 10 times the density, within the helper's rounding, on all four sides.